MultiZoneSelectionLAG no longer compiles against the reworked live-attribute API. Its `next` attribute and its selection-loading code still use the old constructor and data field conventions. The class needs to build again while keeping its behaviour the same: `next` runs goToNext, and it becomes executable only while something is selected.

The live-attribute classes have been reworked across the project. For BasicAttribute, the action callback is now a named `execute` parameter. The other LAGs are moving from `uiChange` to `execute` for Unit actions, and from `isR` to `uiChange` for value edits. List data now calls its item field `list` instead of `items`. In this class, `next` still passes goToNext as a trailing lambda. That probably no longer binds to `execute`, or binds to the wrong callback. loadSelection also still copies `selected.data` with `items =`, which does not compile.

I'll pass goToNext explicitly as `execute = { ... }`, so the binding doesn't depend on parameter order, and rename the copy argument to `list`. The BasicData argument order here (Unit, AccessMode.R, Concept.NEXT) already matches the new layout. The mode toggle between R and RX stays as it is. A test should pin three things: an empty selection leaves `next` at R, a non-empty one switches it to RX, and `selected.data.list` mirrors the emitted set.